The splash repository no longer builds against the current data manager and the network-bound resource base class. The data manager now exposes its DAOs differently, and the base class's fetch decision can be handed a missing cached user. Both login flows in this repository need to compile again and keep behaving as they do now, including when no cached user exists yet.

Both bound-resource objects in this repository reach the user table through the data manager's `userDao` property, calling `insertData` in `saveCallResult` and `findUserByNo("tom")` in `loadFromDb`. The data manager now offers DAO access as functions such as `getUserDao()`, which is how the other repositories and view models reach `getTeacherDao()`. So every `userDao` access here has to become a `getUserDao()` call. I'll change only the access path and keep the inserted `User` and the query argument as they are.

The `shouldFetch` overrides take a non-null `User`. The base class probably declares that parameter as `User?`, since the LiveData from `findUserByNo` emits null when there is no matching row, for example on a first launch with an empty table. A non-null parameter would then fail to override, or would throw when null arrives. Both objects need `shouldFetch(result: User?)`. Each body ignores `result` and returns true, so nothing has to be null-checked. I'm keeping the two objects identical rather than merging them, because that is a separate refactor. A test should run a login against an empty user table and confirm that `shouldFetch` accepts null without throwing, that the network call still runs, and that the parsed user is written through the DAO.